When many chat messages are sent quickly, they can share the same whole-second timestamp. The local history then cannot tell their true order, so the chat can show them out of order, especially when it is closed and opened again. Stored history should keep the order the server assigned. Every message should appear in the sequence it was sent, including after a reopen.

Today the stored message row keeps msgId, a timeStamp in seconds, msgState and not_readnum. The history DAO pages by timeStamp descending and then by the generated id descending. When dozens of messages land in the same second, the id tie-break only reflects local insert order. That order probably differs from the server's, for example when rows are written as sends confirm or as history pages are fetched. The server already gives each message a sequence, which I'm adding to ChatMsgHistoryBean. So I'll store a seq column on the model, fill it in the bean constructor, and add a setter. The websocket client can then copy seq into the row when a send succeeds.

Sorting on msgId or on the fractional timestamp is tempting. But msgId's ordering is unclear, and the model casts the double timestamp to whole seconds anyway. Unsent messages keep seq at 0, so id stays as the last tie-break. Adding a column means DATABASE_VERSION goes to 2, and the upgrade path still needs a look. The DAO's two ordered queries sort by timeStamp, then seq, then id. A test should send 45 quick messages, then open and reopen the chat, and check the exact order each time.